The date-and-time wheel keeps its list of selectable days under a name that suggests picker or UI state rather than what it holds: the midnight start of each day, from yesterday through 398 days ahead. Anyone reading or changing the wheel has to dig into how the list is built to learn what it contains, and the name invites confusion with Compose state. Please give that list a name that says what it holds, everywhere it is used in the wheel. The wheel's behaviour, labels and callbacks must not change at all.

Inside DateTimeWheel there is a remembered list called states. Its own comment says it starts at midnight yesterday: index 0 is yesterday, index 1 is today and index 399 is 398 days ahead. Each entry is a Calendar for the start of a day. That list feeds the labels through wheelLabel with the today and tomorrow strings, sets the day picker's maxValue through lastIndex, goes to emit when any wheel moves, and is searched with sameDayAs in the update block to find the day index for the incoming value. Nothing in it is state in the Compose sense, so the name misleads, especially in a composable where "state" carries a specific meaning.

I'm renaming it to dayStarts, because that is exactly what each entry is: the start of a calendar day. A longer name such as dayStartCalendars adds little, and something like days would clash with the local NumberPicker already called days inside the factory. The rename is local to the composable. The value is built in a remember block, so the identifier does not escape except as an argument. I pass it into emit, and its entries are the receiver for wheelLabel and sameDayAs. Those helpers take it positionally, so their signatures need no change. I'll still look at emit's parameter name in case it also says states and would read better aligned, but renaming it is optional and not required for this to compile.

Every use has to move together. That means the declaration, the displayValues remember keys and mapping, maxValue, both listener calls to emit (the shared listener and the separate one on amPm), and the indexOfFirst lookup in the update block. Missing one would not compile, since the old name disappears, so the compiler catches any slip. The remember key list for displayValues changes name only, so recomposition behaviour stays the same.

Since this is purely a rename, there is no new edge case. The coerceAtLeast(0) fallback for a value outside the list, the non-wrapping day wheel and the 12/24-hour handling are all untouched. Any existing test should pass unchanged. If I add one, it should pin that the day wheel's displayed values start with yesterday, today and tomorrow, and that setting a value selects the matching day index. That would catch any accidental behaviour change rather than the name itself.